Tabs built on the lazy MVVM base fragment load their data only on first display. When the user comes back to a tab, such as the mine tab after their balance changes, it keeps showing stale values. Each tab should fetch its data again every time it is shown.

Today the base fragment runs onFragmentFirstVisible once, guarded by firstVisible, and initData on that first showing. After that, onFragmentResume and onFragmentPause fire as the tab is shown and hidden. releaseData is called only from onDestroyView, just before the view model is detached. So a tab that stays attached never refreshes. The mine tab shows the same money figure after the server-side balance changes and the host pauses and resumes.

I'll move the releaseData call into the resume path. It will run after the first-visible branch and before onFragmentResume, so it fires on every showing, including the first. onDestroyView will no longer call it. That fits the subclasses if their releaseData is really a fetch. That still needs a look across implementers, because any that truly release resources would now do that on every resume. The class comment should say this.

A test should sign in, show the mine tab and wait for the first balance. Then it should change the balance, pause and resume the host, and confirm the new figure appears.